The equipment management screen refers to the fragment transaction class and its methods by short, cryptic names such as s_2, l(), b(), o(), v() and h(). These names are not the public AndroidX fragment API. That makes the tab-switching code hard to read and review, and it probably won't build against the standard androidx.fragment library. The screen should do the same thing it was meant to do: load the statistics list first, and on tab taps hide the current fragment and show or create the target one. It should do this using the documented fragment transaction API.

Right now the activity imports androidx.fragment.app.s_2 and uses it as the transaction type. The fragment manager opens a transaction with l(), and then b(), o(), v() and h() are called on it. It's unclear what those names are. Going by how they are used, l() opens a transaction. b() takes a container id and a fragment, so it puts a fragment into the container. o() is called in hideFragments, and v() is called on fragments that already exist, so they hide and show. h() ends each chain, so it commits. The standard names that match are beginTransaction, add, hide, show and commit, and FragmentTransaction is the type. I'm using those directly rather than wrapping or aliasing the odd names, because the public API is what other code and readers expect.

The behaviour stays the same. onCreate still builds listFragment and adds it to R.id.fragment_container in one committed transaction. switchFragment still opens a single transaction, hides both fragments if they are non-null, then either adds a new MachineStatisticsFragment or MachineOverviewFragment or shows the existing one, and commits once. The null check on listFragment in switchFragment stays. Per the comment, listFragment is never null after onCreate, but keeping the guard costs nothing. I'm keeping commit rather than commitAllowingStateLoss so the semantics don't change. Other files that use the same short names probably need the same treatment, and I should check them.

A test should pin down a few things. After launch, only the statistics fragment is present and visible. Tapping the right tab adds the overview fragment and hides the list. Tapping back shows the existing list instance instead of creating a second one. Repeated taps never leave two fragments visible at once, and never add duplicates to the container.